The sales return delete flow stores the result of the repository delete call in a custom wrapper type, not a plain RxJava Observable. That wrapper is being phased out across the app. This callback should keep the same IO-then-main-thread delete behaviour while relying only on standard RxJava types.

Right now, in SalesReturnDetailCallback, the result of repo.deleteSalesReturn(...) is stored after subscribeOn(IoScheduler.IO) and observeOn(AndroidSchedulers.mainThread()). It sits in a local typed as ObservableMapper, which comes from rxoperators. Callbacks with type codes 12, 13 and 14 are then hung off it: 12 shows the loading dialog, 13 handles success, and 14 handles the error through the default path. The repository and view model return types are probably moving to io.reactivex.rxjava3.core.Observable, so this declared type no longer fits. The same move happens in the related sales return action, purchase order, user access and purchase input code.

The smallest fix is to declare the local as Observable, which is already imported, and drop the ObservableMapper import. I won't add a cast or adapter. The scheduler chain and the callback wiring stay exactly as they are. I still need to check that the later calls on deleteObs exist on Observable. A test should pin down that deleting runs the loading, success and error callbacks on the main thread as before.